The floating-button icon views, the image view and the chronometer, depend on odd, unclear imports for the reward state, the app resources and a Glide transform, plus an opaque `P3.c_2().p(i(), true)` call for the circular crop. This makes the code hard to read and maintain. They should import from clear, real packages and express the circular crop through a readable, standard Glide option, with unchanged visual behavior.

Right now FBIconImageView imports RewardState from `appstate`, drawable and styleable resources from `v2`, and a class `i` from Glide's bitmap resource package. It builds its request options with `P3.c_2().p(i(), true)`, which is unclear but is meant to circle-crop the custom icon file. The chronometer does the same. I'll point RewardState at `reward.RewardState` and alias the project's `R.drawable` and `R.styleable` (and `R.color` in the chronometer) as DrawableRes, StyleableRes and ColorRes. Keeping the aliases means the resource references in the class bodies stay untouched.

For the crop I'll use `RequestOptions.circleCropTransform()`, Glide's standard circle-crop option. I'll change both views together so they stay consistent. The image view's load still has no failure callback, so a load error still doesn't reach applyTagIcon, and this change doesn't alter that. A test should check that a custom icon file renders circle-cropped in both views and that the chronometer's tag fallback still runs on failure. The other import sites of `appstate` and `v2` probably need the same update.